The Bytedance ad integration mismanages native ad lifetimes. When a new banner loads, the old banner is replaced without ever being destroyed. An info-flow ad is destroyed right after it renders, even though its view is still on screen. Releasing info-flow ads leaves the "My" tab's ad in place. Each ad should be destroyed exactly once, when it is replaced or released, so that nothing leaks and no visible ad is torn down.

In the banner load callback, mBannerTTAd is overwritten with ads[0] and the previous ad is never destroyed, so releaseBannerAd only reaches the latest one and earlier banners leak. I'll call mBannerTTAd?.destroy() before the assignment. In the info-flow render-success path, the view and ad are wrapped in a BytedanceInfoFlowAdBean for the Main, Search or My tab, and then ad.destroy() runs at once, before callBack?.onRenderSuccess(view). That destroys an ad whose view is about to be shown. It is also the reason releaseInfoFlowAd only nulls the beans: the ads were already dead. I'll drop the early destroy and let the bean own the ad until release.

releaseInfoFlowAd then has to call bean.ad.destroy() for each tab before nulling it, and it has to handle mInfoFlowAdMyBean as well, which it skips today. The GroMore plug gets the same My-bean clearing so the two plugs agree. I'm assuming the bean exposes its ad as ad. The existing try/catch stays in place. I'd also check whether reloading one tab's info-flow ad overwrites an older bean without destroying it, because that would be the same leak as the banner. Tests should confirm that the old banner is destroyed when a new one loads, that a rendered ad is still alive when onRenderSuccess fires, and that releaseInfoFlowAd destroys and clears all three beans.